The video list no longer builds against the current shared ads-adapter base and video model, so the main screen cannot show a folder's videos. Each row should show the video's title and duration, and list mode should keep the title end-aligned.

In bindItem the row title comes from getName(). isListMode carries @Override. The view holder hooks into applyLayout and, after the super call, sets the title gravity to END when viewType is 1. The adapter's base and the video model probably no longer provide applyLayout, an overridable isListMode or getName, which would explain the build failure. The new folder adapter on the same base reads getTitle() from its model, which points to title as the name to use here too.

I want to adapt this adapter to those APIs rather than add the old methods back to the base. So the title comes from getTitle(). isListMode stays as a plain method without the override. The gravity tweak moves into onAdsEnabled, still after the super call, so the end alignment is not overwritten. I still need to confirm that onAdsEnabled runs for holders in both layouts. A test should check that a row shows the title and duration text, and that titles are end-aligned in list mode.